Data point selectables still use the old selection API. They take a ChartContext when creating a selection draggable, and they get and set formats as the generic ChartFormat. Meanwhile the Selectable interface and the other selectables are moving to SelectionTool and SeriesFormat. DataPointInfo needs to match the interface so it compiles and behaves consistently.

Today DataPointInfo implements Selectable. Its createSelectionDraggable(ChartContext) passes straight through to m_seriesInfo.createSelectionDraggable(ctx, this). Its getSelectedFormat and setSelectedFormat read and write m_dataPoint's format typed as ChartFormat. The Selectable interface now declares createSelectionDraggable(SelectionTool). SeriesInfo, SegmentSelection, RectangleSelection, ChartView and PieSeries2 are switching to SelectionTool and SeriesFormat. This class would no longer implement the interface, and its delegation to SeriesInfo's two-argument overload would not match.

The fix is to change the parameter and format types only and keep the bodies as they are. A cast or an adapter would only hide the mismatch. I still need to check that m_dataPoint.getFormat() returns something assignable to SeriesFormat and that setFormat accepts it, and whether callers pass a ChartFormat. A test should confirm that a data point's draggable is still created through its series and that setting and reading its format round-trips.